AlbumFragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment and keep it in memory. The subscribed-album loop also crashes when an album has no nick name. Both should be handled gracefully.

In onDestroy, AlbumFragment calls super.onDestroy() and then clears pending messages from mHandler, but it never unregisters from EventBus. The fragment probably registers itself somewhere earlier in its lifecycle; that still needs a look. If it does, the default bus keeps a reference to the fragment, and later events get delivered to a fragment whose views and state are gone. I put EventBus.getDefault().unregister(this) right after super.onDestroy(), so it pairs with the destroy step and runs no matter whether mHandler is null. Before relying on it, I need to check how the fragment registers, in case unregistering an object that was never registered misbehaves on some path.

Separately, the loop that builds the params[ids] entries calls getNick_name().equals("示例用户") on each subscribed album. A null nick name throws a NullPointerException there. Putting the literal first makes a null name simply fail the check, so the debug log is skipped and the id entry is still added. A test should cover an album with is_subscribed "1" and a null nick name.